There is no way to bring a valuation made in the Eurotax Repair Estimate desktop program (offline) into the impact of a vehicle valuation. Today the estimator has to copy damages, labour rates and totals by hand. They want to upload the Estimation XML that the program saves. The impact should then carry its damages, totals and Eurotax code. The XML and its attachments should be stored among the intervention's documents. Anything inconsistent with the intervention, such as a different licence plate, should come back as a warning. A file that is not a Eurotax estimation must be refused and must change nothing.

The controller test already drives the valuation-system pages through MockMvc. `elixir` posts a configuration id to `configurar.htm`. `mensaxes` runs a request against impact 900001 of intervention 900001, checks the redirect back to `impacto.htm`, and returns the flash "mensaxes" list, or an empty list when there is none. Existing tests then read `expedientes.valoracion_autos_impacto` directly with `jdbc` to check amounts such as `imp_total_indemn`. The new Eurotax offline import is a POST that redirects back to that same page with flash messages, so it fits these helpers without any new plumbing.

I want this covered end to end through the controller rather than only at service level. The behaviour users see involves several layers: the multipart upload, the original file name turning up in messages, the confirmation with a document count, warnings passed along through `helper.avisos`, and the redirect. A service test would miss the wiring between `ValoracionImpactoService.executar` and the import, and it would miss the way `ParseoXmlException` is turned into a friendly message.

The test first selects configuration 915004, which is probably the Eurotax offline configuration in the test data; I need to confirm it exists. It then uploads a small but realistic Estimation with UID ERE-77 and plate "9999 ZZZ". The body has labour rates of 40 for panel beating and 42 for painting, one position with SpecArea K, RepairKind E, price 340 and time 4, a grand total of 580.8, and one PDF attachment. I keep the figures consistent so the expected damage is easy to check by hand: 340 in parts plus 4 hours at 40 gives 500, which matches the totals in the XML.

The test should pin down several outcomes. The confirmation must report "2 documentos": the XML itself plus the attached PDF. The plate mismatch against the vehicle's "1234-BCD" must appear as a warning, not an error. The impact must end up with a single damage row whose operation, rate and total concatenate to "SUSTITUCION CHAPA 500.00". The impact must carry `ereoffline_codigo` ERE-77 and an indemnity of 580.80. Its `documento_pdf_id` must point at the stored "informe.pdf". Comparing concatenated strings keeps each assertion to one query while still showing every field in a failure message.

The second half covers rejection. Uploading "otro.xml" with an unrelated root element must produce exactly the single message "El fichero otro.xml no es una valoración de Eurotax Repair Estimate". I use `Collections.singletonList` for that comparison, so no stray warning or confirmation can slip in unnoticed. The damage count for the impact must still be 1 afterwards. That shows a bad file neither wipes nor duplicates what the earlier import left. It depends on the parse failure happening before anything is written, or on the service's `rollbackFor = Exception.class` undoing the work, which is worth keeping in mind if the service order ever changes.

The test class needs `java.util.Collections` imported. Once it is, the fully qualified `java.util.Collections.<String> emptyList()` in `mensaxes` can use the short name like everything else. `fileUpload` from the MockMvc request builders also has to be statically imported, and I need to check whether the class already has it. The `fichero` part name must match the controller's `@RequestParam MultipartFile fichero`.